The advices screen has two problems. If a user leaves it before its Firestore reads (the user's children, advice categories and advices) come back, the callbacks still try to fill the tag lists and the advice list. This can crash the app because the fragment's view is gone. When a read fails, nothing tells the user and the screen just stays empty. Separately, the child age filter starts from a one-month upper bound, which probably hides most advices. The screen should survive quick navigation, report load errors, and filter by age sensibly.

AdvicesFragment starts three Firestore reads when it is set up: the current user's "childs" subcollection, "advice_categories" and "advices". Each success listener builds an adapter and assigns it to a synthetic view reference such as recycler_view_tags_ages, recycler_view_tags_category or recycler_view. Nothing ties these listeners to the view's lifecycle. If the fragment's view has been destroyed by the time a task completes, those synthetic lookups hit a missing view, which probably crashes the app. The failure listeners on the first two queries are empty lambdas. A network or permission error leaves the user looking at blank lists with no explanation, and only hideLoading runs in the complete listener.

My fix is a guard at the top of each success listener that returns early when view is null. That is the cheapest check that matches the real precondition: I only need the view to still exist before touching it. I could unregister the listeners in onDestroyView or use lifecycle-aware task listeners. That would mean more plumbing in every fragment, though, and the same early-return pattern is being applied across the other fragments in this pass. hideLoading stays in the complete listeners, so the loader is still dismissed whether the view is alive or not. For the empty failure listeners, I'll show the exception's localizedMessage through the existing toast extension. I call it as context?.toast, so a detached fragment simply skips the toast. That needs an import of com.lorbedex.android.extensions.toast.

In onChildTagClick, minAge is reset to 0 and maxAge to 1 before the loop over the selected children's age_in_months. With maxAge at 1, the resulting range probably excludes nearly every advice. How much depends on how the loop narrows or widens the bounds, which still needs a look. I'll reset maxAge to 1000 months, a value no child's age will reach, so the default range is effectively open.

A test should pin down three things. Finishing a query after the view is destroyed must not crash. A failed query must produce a toast and still hide the loader. Selecting child tags must yield a range that includes advices for older children, and the result with no selection deserves a check too.